The sealed base type for step content blocks is being renamed project-wide. The modal-step test factory still types its default and parameter content with the old name, so it will not compile against the renamed type. It needs to follow the rename so previews and tests keep building.

ModalStepFactory builds preview/test NudgeSteps. Its private defaultContent() returns a fresh list of a MarkdownBlock and a ButtonBlock, and buildModalStep takes a content list defaulting to it. Both are typed against the sealed ContentBlock. That class is becoming BaseBlock. Its @SerialName stays "com.amplitude.android.engagement.types.ContentBlock", so the polymorphic JSON discriminators should not change. NudgeStep.content, every block subclass and the extension functions move with it. Once the old name is gone, this factory stops compiling.

The fix is only the type rename in the two signatures. The block instances and the per-call fresh list stay as they are. I am not adding a typealias for the old name, because the rest of the project is being migrated directly. Other callers of buildModalStep, such as SurveyBlockViewTest, already import the new name. The existing tests compiling and passing is the real check. A serialization round-trip should also confirm that the unchanged serial names still decode.